The Kakao stamp share action is out of step with the current view-model and share-model APIs that the other share callbacks now use. It reads the stamp count under an old name, builds ShareModel with outdated field names, and starts the charity list load through an older request wrapper. It should read the pending stamp count, build a stamp share in the same shape the drate-tec and gift flows use, and load the charity list directly from the API once a share is chosen.

Right now KakaoShareStampAction takes the current total from fragment.activityViewModel.stampTotal and builds ShareModel with type, stampItems and cardJackets. After a share is picked it calls charityListWrapper.startRequest(CharityListCoroutine(1, null)). The related handlers are moving to shareType, sendStamps, sendGifts and shareItemList, and they are dropping CharityListCoroutine. They also now reach view models such as activityViewModel and shareViewModel as public members of the fragment. So this action has to follow the same names, or it will drift from the other share paths.

I'll read pendingStampCount as the current total. The remaining-stamps arithmetic stays as it is, and per its comment it has no lower bound. For the model I set shareType to ShareType.STAMP.type and sendStamps to the single stampItem. sendGifts is set explicitly to null, which matches how the gift flow nulls sendStamps. shareItemList gets the title paired with the quantity, and rawTitle.orEmpty() keeps it non-null now that those pairs are typed Pair<String, Int>. For the charity load I pass a lambda calling APIManager.getCharityList() to startRequest. I still need to check that the wrapper's startRequest accepts a suspend lambda. A test should confirm that the model carries STAMP type, exactly one stamp item, null gifts and the title/quantity pair. It should also confirm that the charity request fires only when shareData is non-null, meaning both activityData and activityStampId are present.